Instrumented tests that need a signed-in user each write the stored session by hand with `prefs().saveAuthData(email, id, name, email)` inside `runBlocking`. The email is passed twice, and the fact that it acts as the token is known only implicitly. The wanted outcome is one shared, documented way for tests to store a session, so every test sets up sign-in the same way as the app does.

Today `Backend.signedIn` and several tests (`AccountJobsTest`, `AppSettingsTest`, `MainActivityTest`) each call `runBlocking { prefs().saveAuthData(email, id, name, email) }`. The first argument is the token, which the app's sign-in sets to the email. Each copy repeats that convention and the coroutine wrapping. If the convention changes, every copy has to be found and fixed.

I'll add a small `storeSession(id, name, email)` helper in `Backend`. It wraps the `runBlocking` call, and its doc comment says the email is the token. `signedIn` will use it too. I could make tests call `signedIn` instead, but that also creates the user and calls `started()`, asserting `Authenticated`. The `MainActivityTest` and `AppSettingsTest` cases need to launch `MainActivity` themselves, and `AccountJobsTest` already holds a ViewModel, so a storage-only helper fits better. In `MainActivityTest` the `runBlocking` import becomes unused and goes away. In `AppSettingsTest` the `prefs` import is swapped for the new helper. `AccountJobsTest` still calls `prefs().getToken()`, so its `prefs` import stays. Test behaviour shouldn't change: sessions restore as before.